In AppVersionSignature, the private helper that looks up the app's PackageInfo has an unclear name with a stray numeric suffix, getPackageInfo2. No other variant exists to tell it apart from. It should have a plain, descriptive name so the class reads cleanly and is easier to maintain.

The helper asks the package manager for the PackageInfo of the context's own package, with flags set to 0. It catches NameNotFoundException and is marked @Nullable. createSignature calls it, passes the result to versionOf, and wraps the returned version string in an ObjectKey. The "2" suffix is unclear and signals nothing. It only makes a reader go looking for a first version. Renaming it to getPackageInfo matches what it returns and what the package manager method is called. Because the helper is static and takes a Context, the name does not clash in any confusing way.

The method is private, so the only caller I need to update is createSignature. Behaviour does not change: the same lookup, the same null path, and the same cache keys in signatureCache. No new test is needed. Existing tests of the signature derived from the app version should still pass, which confirms the rename changed nothing.